The sync module no longer compiles against the current ORM provider library. The library has consolidated its logging into a single logger class in a new package and renamed its table and column accessors. The sync code, including the mutation controller, needs to build and behave exactly as before.

Right now the mutation controller imports Logger from the provider's old log package. When a parent object referenced by a local id is missing, it builds its failure detail with runtimeMetaTable.getModelClass(). The provider has moved its logger to a logging package and renamed the table accessor to getEntityClass, so both references break. In other sync files the same rename shows up alongside getName becoming getColumnName on columns, and the old OrmLog and util Logger classes are replaced too.

I am only repointing references, not adding shims or aliases in the provider, because the library's new names are the intended API. Behavior stays the same: the message text about the missing object and its local id reference is unchanged, and reporting stays best effort. Other callers in sync, such as BaseSyncHandler and the migrations, need the same updates. A test should check that the failure detail still names the simple class of the referencing entity.